The live remote tuning job tests check only the path where a tuning session starts inside a call and the backend ends it. Two behaviours are untested. First, a "waiting" tuning push that arrives when no call is active should be ignored, with no dialog shown. Second, when the user hangs up during a connected tuning session, the session should drop to Disconnected without any extra end dialog. We want both pinned by tests so regressions show up. The existing backend-ended test should also hang up afterwards so its call does not leak into later tests.

The existing test subscribes a user, places a call, accepts the hint dialog, and lets BackendStandIn.endTuning end the session. It then asserts that a LiveRemoteTuningEndDialog appeared and that the state is Disconnected. The call itself is left open. Because MICCallEndpoint and LiveRemoteTuningService.shared are shared state, a live call left over could change how a later test treats an "rlt" push. So I click hangupButton at the end and wait until callStateEnum is Terminated.

The new test first pushes category "rlt" with status "waiting" before any call exists. A push is probably handled by posting to the main looper. If I only awaited some condition, nothing would prove the work had run. Instead I idle the main looper's shadow and assert that ShadowDialog.getLatestDialog() is null. That covers the "ignored outside a call" case.

The test then places an outgoing call, waits for Active, and pushes again. It waits for LiveRemoteTuningHintDialog, clicks yes, and waits for Connected. Then it hangs up from the call screen and waits for Disconnected. For "quietly", I assert that the latest dialog is still the hint dialog, so no end dialog replaced it. The null check only works if ShadowDialog's latest dialog is reset between tests. Robolectric probably resets it, but I should confirm, since the null assertion depends on it. I need Looper and assertNull imports. No production code changes are planned.